The about-dialog builder in AlarmList declares a Dialog local that it assigns once and returns right away. This clutters a short method. The same thing happens in SetAlarm with an AlertDialog local. Dialog-creation code should return the built dialog directly, so it reads cleanly with no change in behaviour.

Today the method in AlarmList that builds the about dialog declares `Dialog dialog` up front. It then configures an `AlertDialog.Builder` with the info icon, the inflated `R.layout.about` view and a button whose listener does nothing. It assigns `builder.create()` to that variable and returns it. The variable does no work. Its name also matches the `dialog` parameter of the inner `onClick(DialogInterface dialog, int whichButton)`. That is confusing to read, though the scopes don't actually conflict.

I'll drop the local and return `builder.create()` directly. This keeps the builder variable, which keeps the diff small and leaves the chained configuration readable, rather than folding everything into one return expression. SetAlarm has the same pattern with `AlertDialog alert`, so I'll make the same edit there. The returned object is exactly what `create()` gave before, so there are no edge cases. No new test is needed beyond checking that the about dialog still opens with its icon, view and button.